Structure pool elements need a recorded way of meeting the ground: either kept rigid, or bent to follow the terrain. Today there is no such value and no way to read or write it in data. That blocks pool definitions from stating their placement style.

Right now Sensor has only its tick logic and requires(). Nothing in this file lets a structure pool element say whether it is placed rigidly or matches the terrain. Other configs in this codebase, such as ShipwreckConfig, HugeMushroomConfig and SimpleStateProvider, are turning serializable through Mojang's Codec. So the projection setting should also round-trip through data. I'll add a small enum with TERRAIN_MATCHING and RIGID, and give it a CODEC built from Codec.STRING.xmap. Names are written lowercased with Locale.ROOT and read back through valueOf after uppercasing with Locale.ROOT, so a Turkish locale cannot mangle the "i".

I'm nesting it under Sensor because that's where the surrounding code wants it, even though the home is unclear. The edge case is an unknown name: valueOf throws instead of returning a codec error, which is the behaviour this approach leaves as-is. Tests should pin down that "rigid" and "terrain_matching" decode correctly and that encoding gives lowercase names. Whoever consumes pool elements probably still needs wiring to use this.